In the WPS add-device flow, the wait/progress dialog can stay on screen after setup ends. This happens when registration fails after its retries, when the refresh setup fails, and when a delayed retry fires after the fragment has gone away. The user is left stuck behind a spinner. Every exit path should clear that dialog.

Registration has a retry path. On failure, while `_registerRetryCount` allows it, `retryRegistration()` runs. Otherwise the count is reset, `exitSetup()` is called and a failure dialog is shown. Nothing on that path takes down the wait dialog that `MainActivity` shows, so the spinner probably stays up under or after the failure dialog. The same applies to the `onRefreshSuccessful` branch that gives up and sends the user back to all devices. Both need `MainActivity.getInstance().dismissWaitDialog()` called before `exitSetup()`. I put it in each failure branch rather than inside `exitSetup()`, because I still need to check whether `exitSetup()` has other callers for which dismissing would be wrong.

The delayed retry in `retryRegistration` posts a Runnable through `handler.postDelayed`. If the user has left by the time it runs, `fetchCandidateAndRegister` would work on a detached fragment. So I guard with `isAdded()`, dismiss the dialog and return. A test should check that the dialog is gone once retries are used up, when the refresh fails, and when the fragment is detached before the posted retry runs.